The status text in ConnectingView is not horizontally or vertically centred. It shifts off-centre, most visibly on the first draw. Its position is measured before the 16dp text size is applied, so it comes from whatever size the paint had before. The label should sit centred at its intended size.

In onDraw, ConnectingView measures statusInfo with paint.measureText and paint.getTextBounds to compute textX and textY. Only after that, just before drawText, does it set the text size to 16dp. The width and bounds therefore come from the paint's previous text size, which on the first frame is the paint's default and on later frames is whatever it was set to before. The glyphs are then drawn larger than the area that was centred. The result is a label pushed right and misaligned vertically.

The fix is to set the text size to 16dp before either measurement. The colour can stay where it is because it does not affect metrics. I am not caching a separate text paint here, because moving one call is enough. A test should check that the measured width equals the drawn width at 16dp, so that textX centres the string around centerX on the first draw and on every later one.